When a lease payment finishes, the lease summary's status handling reads the current summary state through an unclear conversion and cast. It looks up the navigation controller through a call whose name does not say what it returns. Both make the navigation decision (KYC, payment status or lease order status) hard to follow and easy to break. Rewrite both lookups in plain, typed form so the routing behaves exactly as it does now.

In the fallback branch, LeaseStatusCollector reads the summary state by converting the view model's uiState with toCommonStateFlow, then pulling stateFlow.value and casting it to LeaseSummaryUiState. That snapshot decides the route. An explicit false for userKycVerified goes to KYC. A null summary or null flag falls through to the lease order status screen, and that rule must not change. The back-stack check passes AppUtils.isPresentInBackStack a controller taken from androidx.camera.extensions.internal.e_2.o(fragment). That name says nothing about what it returns, and the cast on the state can fail only at runtime.

I'll read uiState.value directly as a typed LeaseSummaryUiState. This is probably the same one-shot snapshot, so it is still read once per status. I'll replace the odd call with fragment.findNavController() and add its import. LeasePaymentInitiator and the festive mandate handler use the same patterns, so I should change them together. A test should check the three routes, and especially that a null summary does not send the user to KYC.